When a card sets a custom button background colour, the colour sometimes shows up on other buttons that should keep the layout's default look. This happens in the SaaS card rows and in the limitless rank list. Each button should show only the colour its own item asks for, so cards don't look wrong or change as views are recycled.

Right now, for entityRow.buttonText and gameFind.playButton in SaasCardAdapter, and for actionButton in LimitlessRankAdapter, the code casts the view's background to GradientDrawable and calls setColor on it whenever backgroundColor is non-zero. Drawables inflated from the same resource share one constant state, so changing the colour on one instance probably changes it on every other button that uses that drawable. That would explain why colours leak. It also explains why a row whose colour is 0, which means "keep the layout's colour", can still show a colour some earlier item set.

The fix is to call mutate() on the background before the cast. That gives each view its own state while the edit still goes straight to the view's background. Building a new GradientDrawable would lose the shape and corners defined in the layout. mutate() returns the same object on later calls, so rebinding a recycled view costs nothing extra. However, a recycled view keeps the colour it was last given when the next item passes 0. That issue is separate and still needs a look. A test should colour one button and check that a sibling inflated from the same layout keeps the default colour.